When the user taps the exit button in the pause dialog of this exercise screen, the app opens the level screen and shows the ad. The dialog and this activity stay alive underneath, so Back returns the user to the abandoned exercise. Exiting should close the exercise and its dialog completely.

Right now the buttonSalir handler in Pause_10 starts Clase1ActivityNivel_2, calls mInterstitialAd.show(), and sets isCanceled so a timer that is still ticking cancels itself instead of finishing. Nothing dismisses the dialog and nothing finishes the activity. The exercise screen and its open dialog therefore stay on the back stack, and returning to it lands the user on a dead pause. The comment in the handler even says the activity is not finished here.

I'll keep the existing order and the isCanceled flag, then call dialog.dismiss() followed by finish(), which is the same pattern MainActivity18 and MainActivity9 are getting. Dismissing before finish() avoids a leaked window when the activity is destroyed with the dialog still showing. I also need to update the comment so it stops saying the activity stays open. Whether the interstitial still displays correctly once the hosting activity finishes is something I should check. A test should confirm that Back after exit does not return to this screen.